RichIllustration, the UI component model that combines a required illustration with an optional border, shadow, rounded corners and content inset, can only be serialized through its Gson path. It cannot be read from or written to the protobuf wire format. The shared UI types it holds, such as PlatformBorder, PlatformShadow and PlatformRoundedCorners, are gaining that ability, so RichIllustration needs it too. Otherwise any message that carries a rich illustration cannot go over protobuf. The wire layout must match the schema's field order, and a decoded message that lacks the required illustration must be rejected rather than silently accepted.

RichIllustration is a Kotlin data class. Its companion object offers only a builder and, judging by the imports, Gson serialization. It has five fields. The illustration is a non-null PlatformIllustration. The border, shadow, roundedCorners and contentInset are all nullable. Nothing lets it take part in Wire-based protobuf encoding. That matters now because its sibling types, PlatformBorder, PlatformShadow and PlatformRoundedCorners, are getting a Wire ProtoAdapter exposed as a companion field. A parent message that holds a RichIllustration needs an adapter for it, or the chain stops here.

I'll follow the same pattern the sibling types use. That means a @JvmField ADAPTER in the companion, built as an anonymous ProtoAdapter subclass with LENGTH_DELIMITED encoding. Each field is delegated to its own type's ADAPTER, with tags 1 through 5 in declaration order. I considered reusing the Builder inside decode. A plain set of local vars fed to the primary constructor matches the other adapters, though, and keeps the required-field check explicit. Wire's encodeWithTag and encodedSizeWithTag already skip null values, so the optional fields need no special handling. Only illustration is required. If it is missing after the read loop, decode throws a NullPointerException whose message names the field, as PlatformBorder does for its required fields. Unknown tags go through readUnknownField. endMessageAndGetUnknownFields closes the message, and the unknowns are dropped because the data class has no place to keep them. redact returns the value unchanged.

There are dependencies. PlatformIllustration and PlatformEdgeInsets, and PlatformShadowType, PlatformShadowData and PlatformCornerRadiusValue further down, must expose an ADAPTER of their own. Those types probably change alongside this one, but I still need to check each of them, or this won't compile. The four Wire imports need adding to this file. The tag numbers also have to agree with the actual proto schema. I'm assuming the schema follows field order, and I should confirm that.

A test should round-trip a RichIllustration with every field set and one with only the illustration, and check equality after decoding. In the second case the encoded size should cover tag 1 alone. The test should confirm that decoding bytes without tag 1 throws an exception naming illustration. It should also check that an unknown tag in the input is skipped without disturbing the known fields.